Screens across the app set their empty/error layout state with bare integers such as 2, 3 and 4. Which number means loading, no-data or hidden is not clear at the call site, and a wrong number is easy to slip in. These calls should use the named states the EmptyLayout widget provides instead. Every screen must keep behaving exactly as it does today.

In this fragment, mEmptyLayout.setErrorType receives 4 in two places: right after the layout is found in setup, and when a non-empty page arrives. It receives 3 when the first page (max_id == 0) comes back empty, after storeList is cleared. Elsewhere, 2 is used while a search is loading. Going by how the calls pair up, 4 hides the layout, 3 shows the no-data state and 2 shows loading. I should still check that EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_LOADING really hold 4, 3 and 2 before swapping, because a mismatch would quietly change what users see.

I'm using the widget's own constants rather than local ones in each screen. That keeps one source of truth and matches how the widget is probably meant to be called. This is a pure rename of arguments: the page-size check against 20, the mode switching, and the rule that only an empty first page clears rows all stay as they are. This file already references EmptyLayout, so no import is needed here. Files that don't, such as the search-friends fragment, need the import added. A quick check should confirm that each screen still hides the layout on data and shows no-data on an empty first load.